The comments in the data-binding implementation classes refer to methods by short, unclear names such as d(), g() and h(). The methods those names point to are executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they match the code.

In this binding class, the constructor creates callback1 and callback2 and then calls invalidateAll(). invalidateAll() assigns mDirtyFlags = 4 rather than ORing it in, and setActivity ORs in bit 2. The comments describing this behaviour say "d()" where they mean the method that attaches the listeners when bit 4 is set. No method named d() appears in the class, so the comment points a reader at nothing. The fix is to replace d() with executeBindings(), the real override, wherever it appears.

I am changing only comment text. The flag values, the order of calls and the listener setup stay exactly as they are, so behaviour cannot change and there is nothing for a test to pin down. I keep the wording otherwise intact rather than rewriting the comments. The same stale names probably appear in the sibling binding classes, where g() means hasPendingBindings() and h() means invalidateAll(). Those files need the same pass so the whole set reads consistently.